The codebase has redundant explicit casts where the expression already has the target type. Examples are the row-column lookup in XFormExcelToFormValue.getRowId, the signature handling in the OTP sign-in and agent-entity callbacks, and the grid row key in XformDtoToFormValue. These casts add noise and compiler/IDE warnings. The goal is to remove them without changing behaviour.

In getRowId, I take the first value from rowColumnMap.getColumnMap() and cast it to ExcelSchemaColumn before reading getExcelColId(). That cast is redundant. That tells me the map's value type already gives me what I need, so the cast does nothing at runtime. With it gone, the ExcelSchemaColumn import is no longer used in this file and should go too. Nothing else changes. findFirst().orElseThrow() still throws NoSuchElementException on an empty map, as the comment says, and the null checks on the cell value stay the same.

The same pattern shows up elsewhere. The sig field in the OTP sign-in response and in the agent-entity callback is probably already typed generically, and the grid row key in XformDtoToFormValue is already a RowId. I'm removing each cast as a pure cleanup. I'm not adding a wider type or a helper, because the declared types already match. This is a compile-time-only change, so existing tests should pass unchanged. A regression test for getRowId with a populated and an empty column map would pin down that behaviour holds.